Parsing the IE version from a User-Agent header breaks on some real headers. When "MSIE" appears in a different letter case, or nothing follows the version with a semicolon, the parse misreads the version or throws. Such headers should yield the correct major version.

Once browserType is BROWSER_TYPE_IE, the code finds the IE token with a case-sensitive indexOf on the raw userAgentHeader. It skips five characters past that position and cuts the version at the first ";". Two cases go wrong. If the header spells the token in another case, indexOf returns -1. The substring then starts at index 4, and the "version" is whatever sits there. The browser type was probably detected case-insensitively, so this branch can be reached with such a header. If the remaining text has no ";", substring(0, -1) throws and the whole attribute parse fails.

I'll search in an upper-cased copy of the header but slice the original string. For ordinary ASCII headers the positions match. When no semicolon exists, I'll take the rest of the string as the version and let the existing leading-digit loop pull out the major number. Tests should cover a lowercase "msie 9.0; …" header giving 9, "MSIE 10.0" with nothing after it giving 10, and the normal "MSIE 10.0; Windows" case still giving 10.